The tracking code refers to its shared logger in several inconsistent ways, and this class checks a logging threshold under a field name that the other callers do not use. The code should agree on one shared logger instance with one threshold field, so the project builds and every caller gates its debug-only work against the same setting. The wanted outcome is that the debug detail in the device status check is still gated exactly as today, at priority 4, just against the common threshold.

Right now the device status check reads `Logger3.DEFAULT`, but every guard compares `minLevel <= 4` before touching SDK info, the feature list, the accuracy level name, the push config, each sensor, the active network type, and the proxy info. Other callers reach the logger as `INSTANCE`, `logger`, `shared`, `instance` or `config`, and most of them read a field called `level`. There is no single place where the threshold lives, so these references probably cannot all resolve against one class.

I am settling on `Logger3.DEFAULT` with an int `level`, defaulting to `Log.INFO`. This file already uses `DEFAULT`, and `level` is what most other guards already read, so renaming the field here is the smallest consistent move. I could keep `minLevel` as a second field or an alias, but then two values could drift apart and the guards would disagree about what gets logged. In this file the change is just the field name in each guard. The comparison stays `<= 4`, and none of the guarded statements change. They still build strings and throw them away. The `accuracy != 0` check and the `pushConfig != null` check also still run before the level test, so a null push config or a zero accuracy still skips that lookup.

The other callers move to `DEFAULT` at the same time. That includes the `Logger3.shared.log` call, which becomes `warn`, and the Kotlin messaging service guard, and any remaining references to the old names still need a search. A test should pin down that `Logger3.DEFAULT.level` starts at 4, so these guarded blocks run by default. It should also check that raising `level` above 4 makes `info` stop writing while `warn` and `error` still write.